The recommended-accessory item view decides whether the screen is large through its own helper, while other screens ask a different helper for the same kinds of facts. With several sources, pages can disagree about whether a device counts as large-screen, which leads to mismatched layouts and card sizes. This view should get its large-screen answer from the project's single shared device-information utility, with its phone and large-screen layouts and "more" button height behaving as before.

Right now the view calls DeviceTypeUtils.isLargeScreen with its context in two places. In the bound "more" entry it sets the LinearLayout height to dimension 2131165825 on a large screen and 2131165768 otherwise. In the adapter's getLayoutId it returns 2131493931 or 2131493930 for viewType 0, and 2131493935 or 2131493934 for any other type. The logic is fine; the problem is that the check lives in a helper separate from the consolidated device.DeviceUtils that other screens are moving to, alongside the ScreenUtils width checks. I point all three call sites at DeviceUtils.isLargeScreen and drop the DeviceTypeUtils import.

I write the name fully qualified, device.DeviceUtils, rather than adding an import. It is unclear whether another DeviceUtils name is already reachable in this file, and the qualified form avoids any clash without my having to check every import. The risk is semantic drift: DeviceUtils documents a large screen as a real width above 1500 pixels, matching SystemInfoUtils.isLargeScreen, and I still need to confirm that DeviceTypeUtils.isLargeScreen drew the same line. Otherwise a foldable or tablet could flip between layouts. I also need to find any other callers of DeviceTypeUtils before it can be retired. A test should pin, for large and non-large devices, the layout id returned for viewType 0 and for other types, and the height given to the "more" layout.